The home list header no longer lines up with the classes it uses. Several of them now expose different method names, Kotlin properties instead of getter or setter methods, and different parameter names. As a result the header's code for the scan entry, the expert appraisal entry, resource banners, the breath animation and the ad banner no longer builds. I want the header brought back in line with those current APIs so the home page builds and behaves as before. Every report code, page jump, first-launch rule and banner must stay exactly as it is now.

The header view wires up a handful of behaviours. Tapping the scanning entry dismisses the identity guide. It reports visit "300030", sets report config "50" and opens the coin recognition camera. If the entry has already been seen, it vibrates and waits for the click animation first. The expert appraisal view is refreshed on init. A tap on it sends teachers to the appraiser list web page and everyone else to the apply-appraisal screen with report config "1001". The view also binds the free banner and the blind box banner, stops the breath animation, and shows a Google ad banner when the SDK is ready. None of that logic is wrong. The problem is only that each collaborator is now called through an API shape it no longer offers.

The sibling screens already use the newer forms. The coin appraisal list calls `AppReportManager.appReportVisit` and `updateData()` on the expert appraisal view, and both it and the V2 home fragment assign `ReportConfigUtil.config` and read `UrlConstants.appraiserIdentListUrl` as a property. The V2 fragment also calls `CoinRecognitionCameraActivity.startCamera`. I could add compatibility wrappers back into those utilities, such as a `setConfig` function or a `getAppraiserListUrl` getter, so this file keeps compiling untouched. That would leave two spellings of every operation, and the rest of the code has clearly settled on one. So I move this file to the same spellings. I also switch `AppCacheManager.getInstance().isFirstLaunch()` to `AppCacheManager.instance.isFirstLaunch` in the three places it appears, plus `guide?.dismiss()` and `breathAnimation?.cancel()`.

The banners need a little care. `freeBannerViewV2` now takes its items through `setItems`, and I pass the subscribe list as a mutable copy with `toMutableList()`. The safe-call chain keeps a null list null rather than turning it into an empty one, so "nothing bound" still behaves the same. I should check that `setItems` accepts a nullable list. The blind box banner moves to `setItems` with the same "home" tag. It must still be skipped on first launch so it keeps its earlier content. For `ApplyAppraisalActivity.start` the named argument becomes `isCoin = true`. The coin appraisal list passes `true` positionally as a fourth argument, and I can't tell from that alone whether it is the same parameter. So I'll check the signature to be sure the header still asks for the coin flow. Likewise `showBanner` now names its parameters `adViewContainer` and `unitId`. I keep named arguments so the container and the home banner id cannot be swapped silently.

A few things must not move. `stopBreathAnimation` must still set `identifyFirst = true` after cancelling, because `startBreathAnimation` relies on that flag to return early. The guide flag `sp_is_show_home_identity_guide` is still cleared before the guide is posted. Teachers and non-teachers still split on `isTeacher == true`. `cancel()` on the animation may differ from the old stop in whether end listeners fire. I'll check whether anything hangs off the animation's end.

Beyond this file, any other callers of the old names probably need the same treatment. The build will point them out. The untouched region around the ad banner and layout code should be checked for stray old-style calls too.

For tests, I want a click on the scanning entry to report "300030", set config "50" and launch the camera on both the animated and immediate paths. A non-teacher tap should set "1001" and open the coin appraisal flow, and a teacher tap should open the appraiser list URL. On first launch the blind box banner must not be rebound, and the expert view and load-more must be hidden. After `stopBreathAnimation`, a second start must do nothing.